The product page shows a film's or series' actions, episodes and related items, but it offers no way to share the title. It also lists none of the people who made it. Users want a share action that sends the title and the site's link through the system share sheet. They also want the cast, and then the crew, listed by name, with each name opening that person's page. These are common ways people spread and explore content, so their absence makes the page a dead end. Share attempts and person taps should be reported to analytics like other interactions.

Today ProductScreen takes callbacks for back, related items, sign-in, play and the ekran page. Its action row holds only the watch-later toggle, which calls viewModel::toggleFavorite. Below that come the episodes row and the related items row. Nothing reads the product's cast or crew, nothing starts a share, and the screen has no analytics dependency. So the need is plain missing functionality, not a bug.

For sharing, I add a button next to the watch-later toggle. It first records the attempt through AnalyticsEvents.trackContentShareAttempt with an injected AnalyticsTracker. Then it hands the title, contentId and whether the product is a serial to the existing share helper, b1_2.F. Its name is unclear, but it takes a Context, so I read LocalContext.current once at the top of the composable rather than inside the click. The helper is called only when product.title is non-null. A product without a title still logs the attempt but opens no share sheet, which seems better than sharing an empty line. I pass isSerial == true so a null flag counts as a film.

For people, I take the first entry of product.details. Actors come from its cast list. The crew comes from factors, filtered to Cast instances, since factors may hold other kinds of entries and only Cast carries the id and name I need. Each group gets its heading string, R.string.product_actors and then R.string.product_cast, and a horizontally scrolling row of names. A group with no people is skipped entirely, so a product without details shows no empty headings. A tap passes the person's id, name and position to a click handler. The handler logs the tap to analytics and then calls the new onClickActorPage callback with the id. Bundling these in one handler remembered on the tracker keeps the per-item lambdas small. It also keeps the analytics event consistent wherever a person card is tapped. I considered navigating straight from the screen, but every other destination goes out through a callback owned by the fragment, and I keep that pattern.

The tracker is injected with koinInject as a default parameter, matching how session is provided. Tests and previews can still pass their own.

Outside this file, ProductFragmentContent has to supply onClickActorPage. It should post a navigation from R.id.ProductFragment along action_productFragment_to_actorFragment, with an "actorId" bundle, in the same way it already posts navigation to login. That navigation action and the actor destination need checking in the nav graph.

The test should go end to end. It searches for a film, opens its page, and waits until an actor's name is clickable. It then triggers the share button and asserts that the chooser intent's EXTRA_TEXT starts with the title followed by a newline and ends with the content's link path. Finally it taps the actor's name, confirms the primary fragment becomes ActorFragment, and checks that the biography text served for that person appears. That covers the share payload, the cast rendering and the navigation argument together.